The native map view sizes its camera wrongly whenever its left or top edge is not at zero. It uses the right and bottom coordinates instead of the actual width and height, so the camera framing is off. Separately, opening the info-window disclosure icon from assets leaks a stream each time a window is built. Both should be fixed so the map frames correctly and no streams leak.

In the layout callback, setMapCam receives r and b directly. Those are the view's right and bottom edges relative to its parent, not its size. When the view sits at an offset, the camera bounds come out too large by l and t. Passing r - l and b - t gives the true width and height. setMapCam probably only needs dimensions, but its use of these values still deserves a look to confirm it treats them as width and height. A test should place the view at a nonzero left and top offset and check that the camera uses its measured size.

In buildIwView, the asset stream for DISCLOSURE_ICON is opened inline and never closed, so each info window leaks a handle. I'll keep the stream in a local variable and close it after Drawable.createFromStream returns. A try-with-resources or finally block would also cover the case where createFromStream throws. The plain close is the smaller change, and the existing IOException catch already handles a failed open.